Two local variables in the image translation task have sloppy names: the fast-mode preference flag is lowercase `isfast`, and the asset test string is `teststtr`. Both hurt readability. They should follow Kotlin camelCase and describe their contents, with no change in behavior.

The task reads the boolean preference "bool_photo_trans_fast" (default false) into `isfast` and uses it to choose request type "16" over "15". In another spot it loads "test5.json" from assets into `teststtr` and passes that string to Gson to parse a `TransImageOcrBean`. Both names are poor. `isfast` breaks camelCase, and `teststtr` looks like a typo that does not say the value is JSON. I'm renaming them to `isFast` and `testJson`.

Both are locals, so the rename touches only the declaration and its one use in each case: the `setType` conditional and the `fromJson` call. No other file refers to them. I'm leaving string literals, log messages such as "pasrestart=" and the logic itself alone, so the request type and the parsing stay exactly as they are. I don't need a new test. A check that the fast preference still picks type "16" would confirm nothing changed.